The course detail screen has a set of small but visible problems. After joining a course, whether the join succeeds or fails, a progress dialog stays on screen. The web page's request for the user id can fail, or send back a malformed value. Picking photos or videos asks for camera permission when it should ask for storage. A loading timer is never stopped. Several presenters and helpers stay attached after the activity is destroyed. The magic-number mixed content setting is also unclear. These should be fixed so the screen behaves correctly and leaks nothing.

The join flow is the most obvious problem. A progress dialog is shown somewhere before the join request, but neither onJoinSucceed nor onJoinFailed hides it, so it stays on screen. I'll call MProgressDialog.dismissProgress() at the top of both callbacks so it goes away on every outcome. I still need to confirm that the join path really uses MProgressDialog to show it, and that dismissing when nothing is showing is harmless.

The getUserId JavascriptInterface method runs on the WebView's JS bridge thread, but it calls mWebView.loadUrl directly, and WebView calls are meant to run on the UI thread. I'll wrap the body in runOnUiThread. The id is also pasted into the javascript: URL without quotes. That breaks if the id is non-numeric or has leading zeros, and it is probably the reason the page gets a bad value. I'll quote it so the page always gets a string. I'll keep the null check on mWebView inside the posted runnable, because the view can be torn down before the runnable runs. In the same spirit, setMixedContentMode(0) becomes WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. Since 0 is MIXED_CONTENT_ALWAYS_ALLOW, this is a real behaviour change toward the stricter compatibility mode and not just a renaming. It needs checking against the course pages' actual content.

Three other issues are small. The 1-second task that calls hideLoading never cancels its timer, so the Timer thread stays alive; calling timer.cancel() inside the task fixes that. requestPickMedia asks for camera permission when it needs storage, so it should call PermissionHelper.requestStoragePermission, assuming that helper exists with the same signature. In onDestroy, only joinStudyPresenter is detached. I'll also detach notesPresenter, webUploadHelper and myCoursePresenter, each with a null guard, so late callbacks don't reach a dead activity.

For testing, I want to check four things. First, the progress dialog is dismissed after both a successful and a failed join. Second, getUserId from the page delivers the id as a string and raises no threading error. Third, choosing media prompts for storage and not camera. Fourth, after the activity is destroyed, responses for notes, uploads or my-course no longer call into the view.